Several fields on the rider actor have names that say the wrong thing, which makes the scoring and results code hard to read and easy to get wrong. `timeLeft` actually counts time ridden upward. `pose` is really the ride speed. `bonusA` and `bonusB` are coins and stars. Names should match meaning across the game and its tests.

The actor's `timeLeft` is incremented every tick and is documented as "tenths of a second ridden". The results code subtracts it from `timeLimits[currentLevel]` to get the remaining time, so the name reads backwards. `pose` holds speed in 1/256 px a tick. `bonusA` and `bonusB` are bumped for objects 25 and 27 and scored at 10 and 50 points. The method names are also swapped in meaning: `update()` resets a run and `handleKeys()` runs the per-tick update. I'm renaming these to `timeRidden`, `speed`, `coins`, `stars`, `reset()` and `update()`, and `World.update()` to `resetPowers()`, rather than adding comments that leave misleading names in place.

This is a pure rename, so behaviour must not change. Every reference has to follow, including GameEngine's results and scoring code, its comments, and tests such as ResultsTest and PlayTest. Some callers may live in files I still need to check. In ResultsTest, the score assertion should keep pinning the same formula under the new names: (500 − timeRidden) / 100 × 100 + coins × 10 + stars × 50. Setting `timeRidden` to 490 should still produce resultType 2.